The processor view holder in P6 imports EditProp, ImageStyle, EffectEditor, EffectAdapter and SelectableAdapter straight from their implementation packages. The prop editors in P6 are moving to shorter package-level names for these types. This file should reference them the same way, so the editor code stays consistent and no longer tied to those implementation packages.

Right now ProcessorViewHolder imports EditProp, EffectEditor and ImageStyle from app.visualizer3, EffectAdapter from feature.effect.settings, and SelectableAdapter from app.list.click. In branch 0 it checks `value is EffectEditor` before wiring up the effect list. Sibling files like EditActionHandler are moving to J6 aliases, where EffectEditor becomes EffectModel, and to the Q6 and S6 adapter aliases. This file has to match them or the package will be split across two naming schemes.

Since these are typealiases, `value is EffectModel` checks against the same runtime class as before. The cast to EffectAdapter also stays valid, so behaviour should not change. S6.ShapeItems is already imported, and SelectableAdapter will now come from that same package. A test should confirm that branch 0 still binds the effect list when it gets an EffectEditor instance, and the rest of the file probably needs a look for any leftover uses of the old names.